The plan detail screen (拜访 / daily plan detail) no longer builds. It is out of step with the refresh-title base fragment it extends, the title-bar helpers, the employee lookup and the API client, which the other plan screens are also being moved onto. The dialog shown when the previous store has not been signed out of calls builder methods whose meaning is unclear. The screen should compile again and behave as before: it loads, completes and summarises plans against the FMCG endpoints, shows the principal's name, hides the right title button in the same states, and warns before sign-in.

Right now the fragment overrides getRefreshType, getLayoutId and initView. It also calls setTitleText2, setToolbarTitleRes, setRightActionRes and setRightAction for the title bar. The base fragment now names these hooks getTitleType, getContentLayoutRes and prepareViews, and the right-hand title control is set through setRightButton(resId, visibility). With @Override on the old names the class fails to compile. If I dropped the annotations instead, it would compile, but the layout and the view setup would silently never run. So I rename the overrides to match rather than keep the old names.

The network calls use ApiClient.getInstance().post for CompletePlan, CompletionPatrolStorePlanAction and GetPatrolStorePlan. The sibling plan fragments are moving their plan calls (CreatePatrolStorePlan, GetPatrolStorePlanListByWeek) to postFmcg, so I use postFmcg here too. The action names, request objects and ResponseCallback types stay exactly as they are. The employee lookup moves from employeeDao.getEmployee to getById with the same PrincipleID argument. The null check before filling principalText stays.

showUnsignedPreviousDialog calls builder.b, builder.a and builder.c on an AlertDialog.Builder. I can't say what those resolve to, so I replace them with setTitle("提示"), setMessage for the "上一个门店未进行签退…" text, setPositiveButton("确认") whose listener dismisses, and show(). The dialog keeps its one button and its text.

For the right button there are three places. The deleted-plan branch already passes R.string.plan_deleted with View.GONE, so it becomes setRightButton with the same arguments. The two completed-state branches, plan.State == 1 for non-repeating plans and repeatAction.Type == 1 for repeating ones, used setRightAction(View.GONE, ""). setRightButton needs a string resource, so I pass R.string.plan_deleted there as well. The text doesn't matter while the button is GONE. The button must stay hidden in all three cases, because a visible submit on a finished plan would let someone complete it twice. The two title calls both become setTitleText, first with daily_plan and then with baifang. If setTitleText drives a single title slot, only the second value ends up visible. I need to check how the base lays out the title before I settle on this.

Other files need to change in step. PlanCreateFragment and PlanListFragment move to getTitleLayoutId/getContentLayoutId, initViews and useSecondaryLayout. The save button id changes to button2. PlanListFragment gets a fix so the filter value goes into rv.PlanFilterType, and its @ViewId points at calendarPageView. There are new PatrolPlanAdapter and PlanItemAdapter classes. I still need to confirm that the base fragment really exposes getRefreshLayout and setTitleBarColor under those names. The SwipyRefreshLayoutDirection.TOP setup depends on them.

A test should pin down several things. The fragment inflates fragment_plan_daitel through the new hook and runs its view setup. The unsigned-previous dialog shows the expected title, message and a single confirm button that dismisses it. The right button is hidden when the plan is deleted, when a non-repeating plan has State 1, and when the current repeat action has Type 1. Each of the three requests goes out through postFmcg under its unchanged action name. The principal name is filled only when getById returns an employee.